VersionCodeCheck and its onNewerVersion callback are typed against the opaque single-argument function interface H7.c_2, not Kotlin's standard one-argument function type. This makes the start-up version check harder to read and to interoperate with. Both should use the standard type, matching the other callback classes.

Today VersionCodeCheck implements c_2 and stores onNewerVersion as a c_2. Per its doc comment, it reads the `social` document's Version and, when that version is newer than installedVersionCode, hands the isMandatory flag to onNewerVersion. The name c_2 says nothing about its role. It is used as a one-argument invokable, so kotlin.jvm.functions.Function1 is the natural replacement. I am switching the import, the implemented interface, the field type and the constructor parameter. The invoke body should need no change, because it calls invoke on the callback either way.

This only works if it happens project-wide. Callers that pass a lambda built from c_2 implementations, such as StateValueUpdater or DispatchingLambda, need those classes to implement Function1 too. Otherwise they no longer fit the constructor. Whoever constructs VersionCodeCheck and whatever registers it as a task callback still need a look. A test should check that a newer version calls the callback with the mandatory flag and that an equal or older one does not.